When a pending hole is edited in flight mode (more than one golfer), the fairway selection and the score-completeness check still read and write hole data through the host activity. They should go through the edit-pending hole flow. As a result, edits made while correcting a pending hole can land in the wrong store or be checked against the wrong data. Separately, the check for whether all flight golfers have finished a hole reflects only the last golfer's state, so an unfinished golfer earlier in the list can be missed. Both should behave correctly.

InputScoreFragmentV2 works with hole data for the active flight golfer in several places. In the fairway change listener, when isResetValue is not raised and there is more than one flight golfer, it fetches a HoleDataFlightGolfer by casting getActivity() to TotalScoreChangable. It sets the fairway input and writes the data back through setHoleDataFlight on the same activity. The score-entry callback looks up data the same way to read isScoreComplete. The fragment already has an editPendingHoleInputFragment reference. When that reference is set, the fragment is editing a pending hole and the data should belong to that fragment, but these code paths ignore it and always go to the activity.

My fix is to route both the read and the write through editPendingHoleInputFragment when it is non-null, and fall back to the activity cast otherwise. That keeps the normal scoring flow exactly as it is. I considered making the pending-edit fragment look like the activity by passing a TotalScoreChangable in. That would be a larger refactor, and it is not clear the pending-edit fragment implements that interface. A plain null-check branch matches how the fragment already distinguishes the two modes. The read and the write in the fairway listener must use the same target. Otherwise a golfer's data could be read from one store and saved into the other.

The second bug is in the loop that checks completion across flight golfers for a hole. Each iteration assigns isFinished from data.isScoreComplete() and only returns false when data is null. So a golfer who is incomplete but followed by a complete one is hidden. I'll return false as soon as any golfer's data is present but incomplete, which mirrors the existing early return for missing data.

For tests, with editPendingHoleInputFragment set, changing the fairway in flight mode should update that fragment's data and leave the activity's data alone. With it null, behaviour should be unchanged. The completion check should return false when any golfer's hole is incomplete, whatever their order in the list. Other getActivity() casts elsewhere in the file probably deserve the same review.